When the server answers a resource zip request with an error status such as 404, the downloader treats the error page body as the zip. It saves and reports it as a success, so the launcher tries to unpack it. An error status should count as a failed download, so the user sees the network-failure message and the bundled version stays in use.

Right now DownloadUtil takes response.body().byteStream() and writes it to a file in saveDir named by getNameFromUrl(url). It never looks at the HTTP status. Any response that arrives reaches listener.onDownloadSuccess(file), and an HTML "Not Found" page gets passed on as if it were the archive. Only exceptions thrown while reading or writing reach the catch block, which calls listener.onDownloadFailed(). The simplest fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying response.code() if it fails. That sends an error status through the same failure path as an I/O error, so there is no second failure branch. Because the throw comes before the file is created, nothing is written for an error response. The finally block still runs its close logic.

The comment in the catch block should say that an error status also reports failure. A test should serve a 404 with an HTML body for the zip. It should assert that the zip was requested, that the error dialog and the "Update failed" toast appear, that no "Downloading resources" progress tip shows, that no game activity starts, and that the game version stays at the bundled version.